The app's meeting manager only knows the meeting state (idle, joining, in the meeting). The meeting service's user settings have no home on the app side. These include auto-answer, do-not-disturb, the voice-incentive self view, hiding the local view, default camera and mic, maximum video bandwidth, the main-stream mode, HD encode ability, the codec configuration, the share mode and 4K sharing. The settings screens and the meeting service need to read and change these in one place. The engine's meeting profile should stay the single source of truth, and an unanswered read should give a sane default rather than fail.

Today MeetingManager holds a meeting state and a CopyOnWriteArrayList of state listeners. Its release() on logout only sets the state back to MeetingState.IDLE. Nothing in it touches the engine's MeetingProfile. Whoever serves the /meeting/service settings has nothing here to delegate to. The listener interfaces for profile and video, MeetingProfileListener and VideoListener, are being introduced as empty markers. Their doc comments point at MeetingServiceRouter registering them with the meeting service.

I want most settings to be thin pass-throughs to MeetingProfile rather than copies kept in app preferences. That covers auto-answer, voice incentive, DND, hiding the self view, bandwidth, stream mode, the HD flags, default cam/mic and skipping the meeting-now inviting view. If the app kept its own copy, the two stores could drift. Two settings are the app's own: the video share mode config and 4K sharing. They live in volatile fields on the manager, so they last only as long as the process. The sibling pieces go the same way: ShareManager asks the profile for auto-share, and RecoveryManager asks MeetingHistory. I could give the profile its own manager like ShareManager. But MeetingManager is already the meeting-service facade with the same listener pattern, so I extend it and keep one entry point for the router.

The engine's getters return a Response. The boolean ones go through one helper, on(). It reads true only when the response is non-null, successful and its data is Boolean.TRUE, so a missing or failed answer reads as off. getMaxVideoBandwidth answers 0 when the response is null or not successful. getMeetingMainStreamMode falls back to MeetingStreamMode.SingleStream under the same conditions. For the setter, StreamModeHelper.toStreamMode maps the app's int to the engine's mode: exactly MultiStream stays MultiStream, and anything else becomes SingleStream. A bad value therefore degrades to single stream instead of reaching the engine raw. The codec configuration is asynchronous in the engine. getVideoCodecConfig wraps the engine Callback and copies its four flags into a VideoCodecConfigEntity: can-use and support, for both encode and decode. A failure's code and description become an ErrorInfo for the caller's ResultCallback.

Listeners use addIfAbsent, so registering twice is harmless. Removal is by equals(). unInitialize clears both the profile and video listener lists and drops the initialized flag. initialize and setActive only record flags for now. Whether anything should read them, and whether setters should notify the profile listeners, still needs a look at the router. The share-mode and 4K fields are not cleared by unInitialize or release, so I should check whether logout ought to reset them.

Around this, the router has to forward to these methods, probably through MeetingServiceRouter. LogUtils gains a CallSession logger for the meeting service's calls. ShareManager and RecoveryManager come in as separate session pieces. The new imports pull in the engine's Callback, Response, MeetingProfile, MeetingStreamMode and VideoCodecConfig, plus the app's ResultCallback and the entity class.

A test should check that on() returns false for a null, failed, false or null-data response and true only for TRUE. It should cover the bandwidth and stream-mode fallbacks on a failed response, and that toStreamMode turns everything but MultiStream into SingleStream. The codec test should confirm that all four flags are copied and that a failure reaches the callback with the same code and description. The listener test should confirm that duplicates are ignored and that unInitialize empties both lists.